In the home news list, a recycled row can keep the "subscribed" look that an earlier row got when it was clicked. Then an unsubscribed channel looks subscribed. Every row should show a subscribe button that matches its own channel's subscribed state.

Right now the binder sets `subscibeBtn`'s background to `subscribe_read_btn` only when `homeNews.isSubscribe()` is true. After that it calls `setChecked` with the row's flag. The new comment says a click can give the button a fixed subscribed background. I expect that happens in the click handling, though it still needs a look. A row that the RecyclerView reuses for a different channel keeps whatever background was last set. For an unsubscribed row the conditional never resets it, so the stale look stays. The background should follow the checked state through the `subscribe_read_btn` drawable.

The fix is to set `subscribe_read_btn` on every bind, whatever the flag, and then call `setChecked`. That way the checked state decides the look. Adding an else branch to restore the default background would split the same concern in two, and it would still depend on the click path.

A test should subscribe on one row, scroll or rebind so the view is reused for an unsubscribed item, and check that the button's background and checked state match that item.